The frames that listen for object changes through the event manager register and unregister using bare numbers such as 20, 7, 28 and 18. Nothing at the call site says which object type a number means. Because each registration has to be matched exactly by an unregistration in dispose, a wrong or mistyped number leaves a closed frame subscribed, or subscribes it to the wrong objects. I want these calls to say which object type they refer to, so the pairing can be checked by reading the code. Runtime behaviour should not change.

Right now CustomAttributeManagerFrame's constructor registers itself for adds, updates and deletes of type 20. Its dispose unregisters the same three under 20 before calling super.dispose. The comments already stress that the arguments have to mirror each other. Still, a reader has to know that 20 means guest attributes. The report generator frame, the account manager frame and the virtual network segment frame have the same problem. So does the frame that listens for types 1, 8 and 25, where it is even harder to tell which type is which.

WAVEObjectChangeDescriptor already names these types. 20 is OBJECT_TYPE_GUEST_ATTRIB, 7 is OBJECT_TYPE_REPORT, 28 is OBJECT_TYPE_VM_ACCOUNT and 18 is OBJECT_TYPE_VNS. 1, 8 and 25 are SYSTEM, VM_GUEST and VM_PROFILE. I'll use those named constants at every call site rather than adding private constants to each frame. A per-frame constant would just repeat the mapping, and it could drift away from the descriptor. Each constant must equal the literal it replaces, or registrations would quietly go to a different type. I'll check each value in WAVEObjectChangeDescriptor before I swap it in. I also need to confirm each file imports the descriptor class.

The change reaches beyond this file. Every frame that registers with literals needs the same treatment, and register and unregister must change together. In the report frame that means both the always-registered guest-attribute pair and the report pair, which is registered only once and guarded by registeredForUpdatesAndDeletes. A useful test opens and disposes each frame, then checks that the event manager no longer holds it for any kind or type. It should also confirm that a guest-attribute change still reaches an open frame.